When a video stream's cover is torn down, any cover bitmap load still in flight is left running. It can finish later and paint a stale cover, or hold resources, after the view has been detached. Releasing the cover should cancel that pending load.

Today VideoStreamCoverManager loads the cover through requestBuilder.into with an anonymous CustomTarget<Bitmap> and keeps no reference to it. The teardown path calls Glide.with(it).clear(view) while the context is alive, then detaches the view from its parent. Clearing the ImageView does nothing for a request bound to a separate custom target. That request stays live and its callbacks can still fire after release. The callback body probably touches the view or background state, which still needs a look, so a late load can act on a detached cover.

I will keep the value returned by into as a nullable coverTarget field. On release, inside the existing isContextAlive check, I clear it through Glide and then null it. Keeping the existing view clear covers any load bound to the view itself. The same change is going into VideoCardCoverManagerV10 for consistency. One edge case stays open: if the context is already dead, the target is neither cleared nor nulled. A later load simply overwrites the field. A test should check that release cancels a pending cover load, so no onResourceReady runs afterward, and that a rebind loads normally.